When a search criterion cannot be built from the user's text, the search message is still created with a null condition, and the only trace is a printed stack trace. Such searches should fail visibly, with the cause, instead of sending a broken filter.

Right now createSearch builds an FSSearchCriterion on "name" / "contains" with the given text. If that constructor throws SearchException, the catch just prints the stack trace and carries on. The condition stays null and is handed to filter.addSearchCriterion, so the KFSMessage goes out with a filter holding a null criterion. The Javadoc even describes this as intended. Whatever consumes the filter later probably fails in a much less obvious place, or quietly matches nothing. I could skip the null condition and send an empty filter, but that would probably widen the search rather than narrow it, which is worse.

Changing the method signature to declare SearchException would touch every caller. So I'll wrap the exception in an IllegalArgumentException that names the offending text and keeps the original as its cause, and update the Javadoc to match. Callers that relied on always getting a message back still need a look. A test should feed in text that makes the criterion constructor throw, then check that an IllegalArgumentException carrying that cause is raised and no message is returned.